Once the start-game button fails to download a game, it stops working. This happens on the home page, on the partner-games list and on the raiders index. If the device has no network, the user sees "网络连接失败,请检查网络设置". If the download fails, nothing useful is shown. Either way, later taps on the button do nothing until the screen is reopened. Every time the user taps start for an uninstalled game, they should be asked again "该游戏尚未安装需要下载此游戏吗". A failed download should show "下载失败". The APK should be saved in the app's own external cache, not in a shared folder on external storage.

The download paths share one pattern. A `downloadflag` guard is cleared when the user confirms a download and set again only in the download-complete handler. When `Tools.isAccessNetwork` returns false, `Tools.netError` shows the toast, but the flag is never restored. In `DownloadGameAPK`, exceptions from the worker thread are only logged. A URL that is not a network URL even calls `activity.finish()`, which is wrong for a fragment or an adapter. So after either failure the guard stays closed and the start button is dead. The stream handling is also leaky: `fos` is never closed, and `is` is closed only on the success path.

The fix is to restore `downloadflag` and return right after the network-error toast. I will add a failure counterpart to the completion callback that dismisses the progress dialog, clears `alert`, sets the flag and shows "下载失败". The worker's catch posts a new handler message to trigger it. I will not keep the early `finish()` for a bad URL. Throwing `MalformedURLException` instead lets that case go through the same failure route. Wrapping the copy loop in try/finally closes both streams whatever happens. `cacheFilePath` moves from `Environment.getExternalStorageDirectory()/game_raiders/apk/` to `activity.getExternalCacheDir()/apk/`, so the `Environment` import goes. FirstHomeFragment and CooperationGameListAdapter each carry their own copy of this code, so both need the same edits. The raiders-index screen shows the same no-network lockup and probably needs the fix too. Its handler also needs the new message code wired up, which still needs a look.

One edge case: `downloadfailed` calls `alert.dismiss()`, so the failure message must arrive only after the progress dialog exists. That holds because it comes from the download thread started after the dialog is shown.

The tests switch the active network off through the shadow `ConnectivityManager`, confirm the download, and check the no-network toast. They then restore the saved `NetworkInfo`, reset the dialogs, tap start again, and expect the install prompt. For the failure case, the game's `androidurl` points at a missing path only while the screen loads, and then goes back to normal. The test waits for "下载失败" and checks that the prompt shows again. The existing install test should now expect the file under the external cache dir at `apk/2220/2220.apk`.